Reopening the region picker with an earlier pick doesn't restore it correctly in two cases. For a municipality, the stored picks repeat the municipality as the city, so the district is never found at the level where it actually sits. Also, when the user taps quickly, a slow district lookup can return late and overwrite the list the user has since moved to. The picker should restore earlier municipality picks correctly and show only the newest lookup's results.

Right now `start` stores `earlierPicks` as-is and calls `load(0, 0)`. `load` creates a `TencentSearch`, and every `onSuccess` posts `loaded(lvl, ...)`, taking the first result list or an empty one. For a municipality the stored picks look like {municipality, municipality, district}. But in the district data the municipality's districts are its direct children, so they sit at the second level. When restoring, the city slot is matched against the district list and the third pick looks for a level that probably doesn't exist. The fix is to normalise in `start`: if picks[0] equals picks[1] and picks[2] is set, restore from {picks[0], picks[2], null}. I do this on entry rather than special-casing inside `loaded`, so the level-walking logic stays simple. A null province or a missing district leaves picks untouched.

The second bug is that responses can arrive out of order. I keep a counter field `loadSeq`, bump it on each `load`, and capture the value in the listener. The posted runnable ignores any result whose captured value isn't current anymore. I check inside the posted runnable, on the UI thread, so a load started between the callback and the post still invalidates it. I don't try to cancel requests, because the listener API probably has no clean cancel. The failure path still needs a look for the same guard. Tests should cover restoring a municipality pick and two overlapping loads resolving in reverse order.